The view binding classes look up their views through calls like c_2.d from a package called n4. It is unclear what those calls do, which makes the bindings hard to read and maintain. They should use butterknife's own named lookup helpers, so that every binding clearly states its required-view lookup.

Right now TheaterCardView_ViewBinding fills target.picture by calling c_2.d with the source, R.id.image_tbc, a description string and ImageView.class. It is unclear what c_2.d means. Its arguments match butterknife's required-view-as-type lookup, and the sibling bindings follow the same pattern. c_2.c takes no class argument, like a plain required-view lookup. c_2.b works on an already-found view, like a cast. b_2 serves as a click listener, like the debouncing listener. I'll replace c_2.d here with Utils.findRequiredViewAsType from butterknife.internal and drop the n4.c_2 import. The id, the description text and the ImageView type stay as they are.

Keeping n4 as a local alias would keep the names unclear. Calling butterknife directly means every binding uses the same vocabulary. The other bindings need the same swap, and SearchCardView also gets DebouncingOnClickListener. In that class the overridden method is still named b, and I still need to check that it matches DebouncingOnClickListener's abstract method. Once no references remain, I should confirm whether anything else still uses n4. A build check should show every binding compiling against butterknife.internal, and the picture lookup should still resolve R.id.image_tbc as an ImageView.